When the owner removes several shared users from the door bell share list quickly, a server confirmation can remove the wrong person from the displayed list, or fail on a stale index. After each confirmed deletion, the list should drop exactly the user who was deleted.

In the branch where the deleted account is someone else, the current code waits for the server to confirm and then calls shareAccountLists.remove(position), using the position captured when the row was swiped. The comment assumes that position still points at the same row. That holds only if nothing else changes the list in the meantime. If a second deletion confirms first, every later row shifts down by one, and the stale position hits the wrong user or lands past the end. Then DELETE_D1_SHARE_USER_SUCCESS redraws a list that has lost the wrong entry.

I'd rather find the entry by identity. The del_userid of the request is already at hand, so I scan shareAccountLists, compare it against each entry's id, remove the first match and stop. If nothing matches, the list is left as it is, and the success message still goes out. Whether the list can hold two entries with the same id is worth a look. A test should queue two deletions, confirm them out of order, and check that both users, and only they, are gone.